On the shop settings screen, valid landline numbers are rejected. This hits numbers with a 0[3-9] area code, entered with or without an extension. Mobile numbers and 0[1,2] area codes validate fine. Any correctly formatted landline should pass validation so merchants can save their contact number.

The phone check builds PHONE_PATTERN and calls matches() on the input. It has five alternatives: mobiles starting 13, 15, 18 or 17 followed by nine digits, and two landline shapes, each with and without an extension of 1 to 4 digits. The two 0[3-9] alternatives contain stray literal spaces. One sits between 0[3-9] and {1}, so the quantifier binds to the space and the pattern demands exactly one space after the area-code digit. The other sits between the optional dash and \d{7,8}, so a space is required before the local number. Ordinary input like 0371-12345678 or 037112345678 can never match, and numbers with an extension fail the same way.

I only need to delete those two spaces. Then the 0[3-9] alternatives mirror the 0[1,2] ones, which already work. I am not rewriting or loosening the pattern, because the existing structure matches what the comment above describes. One oddity stays as it is: [1,2] is a character class that also accepts a comma. Tests should cover 0371-12345678, 037112345678, and 0371-12345678-123 passing, while the same numbers with inserted spaces now fail. The mobile and 0[1,2] cases should keep their current results.